In CheckoutFlowTest, the test payAnswerWithOnlyAMessageEndsInFailure repeats the whole card-payment form sequence step by step. It does this only because it needs a different card number from the one the shared card-payment helper always types. If the form steps change, such as a new field or a different expiry format, someone has to update two places, and they could drift apart without anyone noticing. The card-entry steps should be written once and reused by every test, with each test able to say which card number it enters.

The test class has a private helper, payByCard(orderId). It sends the order, picks "Credit Card" in the paymode list, fills in the card number "4111111111111111", expiry "122030", CVV "123" and the name "Ana Lima", and then clicks pay. payByCardToThePage calls it, and so does the test that handles paid and unpaid orders (o3 and o4). The message-only failure test for o2 can't use the helper, because it has to send a card number the API rejects, "4111111111". So it copies every step and changes only that one value.

The fix I want is the smallest one: the helper takes the card number as a second parameter, and every caller passes the value it already relies on. I thought about an overload that keeps the one-argument form and defaults to the valid number. That would leave fewer call sites to touch, but it hides which card each test uses. In the o2 test the card number is the whole point. Passing it explicitly at every call makes the valid card visible where it is used. I'll also put a short comment at the o2 call saying the number is too short for the API, because without that the intent is easy to miss.

The callers to update are payByCardToThePage, both calls in the paid/unpaid test, and the o2 test. Each existing caller passes "4111111111111111", so nothing it types changes. The o2 test then reduces to order(...), payByCard("o2", "4111111111"), and its unchanged await on isFinishing plus the assertion that heard equals "[error ,Invalid card number]". The helper must stay exactly in step with the inline sequence it replaces, including the choose call on R.id.paymode_rv / R.id.paymodeTitle_tv and the final click on R.id.paybtn. Since the method is private, no other class is affected.

This is only a refactor, so no new test is needed. What matters is that the existing assertions still hold without edits: the invalid-card test still ends in the error message, and the o3/o4 test still shows "AED 12.5" and the test-mode success screen. If any of them started failing, that would show the helper differs from the inline steps it replaced.